The scope-chaining code in rentato.scope is written against unclear short type names (ak.e_2, ak.y0_2, ak.d_2, mk.g_2, zk.f_2) rather than the Kotlin reflection descriptor API it actually works with. That makes the signatures hard to read and hard to match with the resolver code around them. I want the composite scope and its interface to be expressed in the real types: LazyJavaResolverContext, ClassDescriptor, Name, SimpleFunctionDescriptor and ClassConstructorDescriptor. Behaviour must stay exactly as it is: scope order, kept duplicates, and empty results for an empty list.

Today a_2 is a composite over a list of f_2 scopes. For g, b, c and a it walks `inner` in list order and passes the caller's shared result collection to each scope, so entries follow scope order and duplicates across scopes are kept. For d, e and f it concatenates each scope's name list with flatMap. Every parameter is typed through names like g_2, e_2 and y0_2, and the name parameter has to be written as the fully qualified zk.f_2. That is probably because a bare f_2 inside this package means the scope interface itself. None of these names say what they are, and a reader has to trace them elsewhere to learn that e_2 is a class descriptor and zk.f_2 is a Name.

The fix is a type-level rename only. I will import the kotlin.reflect.jvm.internal.impl types and use them in every signature: LazyJavaResolverContext for the context, ClassDescriptor for thisDescriptor and the classifier results, Name for names, SimpleFunctionDescriptor for the function collections, and ClassConstructorDescriptor for constructors. Importing Name also removes the need to qualify zk.f_2. I could add typealiases from the old short names to the real types, but that would keep the unclear names in circulation and give every type two spellings. Using the real types directly is simpler. The method bodies, loops and flatMap calls stay as they are. The inferred return types of d, e and f become List<Name>.

This can't land in a_2 alone. The interface f_2 has to change in lockstep, or the overrides stop matching. Its companion object is itself named a_2, which shadows the class a_2 inside it, so the empty default has to reference rentato.scope.a_2 by its full name; it is currently il.a_2. c_2, which resolves Java classes to ClassDescriptor through the package fragment provider and resolver cache, needs the same treatment. Any other implementers of f_2 in the project also need a look so they compile against the new signatures.

Because the behaviour is meant to be unchanged, the tests should pin it down rather than the types. Chain two stub scopes and check three things: results from g, b, c and a appear in scope order, a name contributed by both scopes appears twice, and d, e and f return the concatenation in order. A composite built over an empty list, like the companion's default, should add nothing to any collection and return empty name lists. Beyond that, code that passes real ClassDescriptor and Name values into these methods compiling cleanly is itself part of what needs checking.